Playback misbehaves once real device rules apply to the media player, where using a released player throws. When audio focus is lost for good, playback stops, but pressing play afterwards may not start it again. Destroying the player service while a track is still fading in may crash instead of shutting down cleanly and clearing the notification. If opening the restored track fails once at startup, the service should retry and still become ready on that same track. Playback and notifications need to survive these cases. Tests should cover each one under device-like player rules.

The playback tests use Robolectric's default ShadowMediaPlayer. It is lenient: calling start, setVolume or similar on a released or half-prepared player does nothing and raises no error. So the existing tests, such as bundledTrackPlaysWithNotificationAndMediaButtons and trackFourIsFollowedByTrackEight, pass even if the service touches a player it has already released. A real device throws IllegalStateException in that case, and I suspect that is where the reported crashes come from. My first step is to make the tests behave like a device. A hook set through ShadowMediaPlayer.setCreateListener switches every player the service creates to InvalidStateBehavior.EMULATE. I want it on every player, not just one I reach in and change, because the service probably builds new players as it moves between tracks.

Three scenarios matter. The first is permanent focus loss. I get the AudioManager's last focus request from its shadow and send AUDIOFOCUS_LOSS to its listener. Then I idle the main looper for a second so any pending fade or handler work runs. Afterwards isPlay must be false and the play notification must be gone. Calling playORPause again must bring playback back. That last check is the important one. If the loss path released the player and kept the reference, the restart would throw under EMULATE.

The second is onDestroy while the fade-in is still running. Right after play, the fade-in steps are probably still queued on the main looper. If they outlive the service, they run against a released player. I call playerService.onDestroy directly and then idle for a second. The test passes only if nothing throws and the notification is cleared. This pins down that destroy cancels or ignores the pending fade work. The fix in the service itself still needs a look.

The third is an open that fails once. I install a media info provider that throws IllegalStateException on its first call and returns a valid MediaInfo after that. This copies a player that is briefly busy. After launch, the service must still reach isReady. The failure must really have happened, so I check the flag. The play path must still be dive_quickly_and_deeply. That second check matters because a naive retry might reset the path or move to another track. This test does not need EMULATE, because the failure comes from the provider.

The first two of these start the same way: launch, wait for the service to be ready, play track "4", and wait until isPlay is true. So I pull that sequence into one helper and reuse it in the two existing tests as well. This keeps the new tests short, and the existing tests stay the same otherwise. The create listener and media info provider are static. I am probably relying on Robolectric resetting shadow statics between tests, but I should confirm that so EMULATE does not leak into the lenient tests.

Other work is going on in the same area. MediaButtonCenter now unregisters the media button receiver in unregisterLockReceiver. PLAY and PAUSE now toggle only when the state differs from the one requested. The download tests also gain a row-reuse case and pass a data URI with storage broadcasts. None of that changes what these playback tests assert.